The in-app web pages ("关于我们", "服务协议", the share/prize info pages, and ad/news details) each hardcode their own base URL, and these are inconsistent across hosts. Every page should load from the app's single configured API base URL, so pointing the app at another server changes all of them together.

In SettingsActivity, the "关于我们" and "服务协议" handlers start RisaActivity with a "key" extra that is a literal absolute URL. Other screens do the same with different literal hosts. ConcernFragment uses one host for view_about/2 and /3, AgreementSpan uses another for the agreement page, and AdLoadSubscriber uses a third for ad_detail and news_detail. So the same "official/services/view" path is opened from different servers depending on the entry point, and switching environments means editing scattered strings. The app already has an api_base_url string resource. I'll build each URL from getString(R.string.api_base_url) plus the relative path, and keep the paths unchanged. This assumes the resource ends with a slash, which I should check.

The same substitution has to happen in ConcernFragment, AgreementSpan (it needs an R import and calls activity.getString), and AdLoadSubscriber. AdLoadSubscriber's onCompleted and onError branches both need it. Tests should check the full "key" value, or the loaded URL for ads, against the resource plus path. Right now some tests only check the title.